The D-day detail view produces a stream of IDE and lint warnings that hide the warnings that matter. Static constants such as the calendar month field and the system-service names are read through object instances. One integer conversion has a redundant cast. Date is spelled out with its full package name in two places, and leftover comments are noise. I want this class, and its sibling views, cleaned up so they read idiomatically and compile warning-free for these cases. Alarm scheduling, calendar popups and keyboard handling must behave exactly as before.

In this view, several calls reach static constants through instances. The one-month-later date uses cal.MONTH on a Calendar instance. The alarm setup and the cancel loop fetch the AlarmManager with actMain.ALARM_SERVICE. The keyboard show and hide helpers use actMain.INPUT_METHOD_SERVICE. Java resolves these at compile time to the same static fields, so they already work. They still trigger "static member accessed via instance" warnings, and they suggest the value depends on the object when it does not.

The fix is to name the declaring class: Calendar.MONTH, Context.ALARM_SERVICE, Context.INPUT_METHOD_SERVICE. I considered using Activity, since actMain is an activity, but these constants are declared on Context, and the sibling views already write Context.INPUT_METHOD_SERVICE, so Context keeps the project consistent. Context must be imported in this file. It probably is, given the constructor signature, but I will confirm before relying on it.

The dp-to-pixel helper wraps Math.round(dp * scale) in an int cast. scale is a float, so if dp is an int or float the product is a float, and Math.round(float) already returns int. That makes the cast redundant. If dp were a double, the call would return long and the cast would be required. I need to check the parameter's declared type before dropping it, though the compiler would reject the change if I am wrong. In both calendar popups, java.util.Date is written in full. Shortening it to Date only works if java.util.Date is imported and no other Date type, such as java.sql.Date, is imported as well. I will check the imports, adding the import if needed. I will also remove the trailing "(String)" comment on the today-string line, since it adds nothing.

Behaviour must not move at all. The alarm request codes, the FLAG_UPDATE_CURRENT pending intents and the cancel loop over codes 1..200 stay exactly as they are. So do the SHOW_FORCED toggle and the hideSoftInputFromWindow calls on the three edit texts. Only the way each constant is spelled changes. The Korean log and comment text stays untouched.

The same kinds of cleanup apply across the sibling classes, so I am doing them together. The notification code reads NOTIFICATION_SERVICE through a context instance. The sibling classes also have unused locals, a duplicated setAdjustViewBounds call, and unused search-text variables. The fully qualified Build references can be shortened. In the notification builder, the recomputed ID and entry-time locals can be dropped in favour of the existing nID and item.getEnterTime(). That one touches real behaviour: the notify ID changes from the substring-derived value to nID. Its tag-and-ID replacement semantics need a careful look, and it is not part of this file.

Since this file is meant to be behaviour-neutral, the main check is that it compiles cleanly and lint no longer flags these accesses. A useful test would schedule an alarm through the detail view and confirm the same request code is registered. It would then run the clear-all routine and confirm the pending intents are cancelled. The dp conversion should return the same values at a couple of density scales, and the calendar popups should still open on today's year, month and day.